The code that handles the ad-free offer uses confusing variable names. In the method that shows the ad-free button, the local is spelled "addFreeButton", which reads like "add free". In the method that shows the ad-free dialog, the dialog is called "calcAlert", which looks like it was copied from a calculator prompt and says nothing about ads. Nearby code already uses the "adFree" spelling. Please give these variables clear, consistent names so the ad-free logic is easy to follow. The button and the dialog must behave exactly as they do now.

Two methods are involved. adFreeButtonSetup looks up the R.id.ad_button RelativeLayout, makes it visible and attaches a click listener, but stores it in a local named addFreeButton. adAlert builds an AlertDialog with the notify_no_ads title and text and three buttons ("have a look", "maybe later", "not for me") under the name calcAlert. That name hints at some calculation prompt, which is misleading. The "not for me" handler in the same method already refers to adFreeButton when it hides the button with View.GONE. So the intended spelling is clear, and the two names I'm changing are the odd ones out.

I'm renaming the local in adFreeButtonSetup to adFreeButton and the dialog in adAlert to adFreeAlert. That matches the existing method names and the prefix the code already uses. I'm not changing the surrounding structure, such as replacing the deprecated setButton/setButton2/setButton3 calls with the builder's button methods. That would change how the dialog is built, and this should stay a pure rename. Each variable is local to its method, so every use of it sits in the same method body and no caller elsewhere can depend on it.

The one thing to check is shadowing. If adFreeButton is also a field that the "not for me" handler uses, the new local in adFreeButtonSetup will hide that field inside that method. It points at the same R.id.ad_button view, so behaviour shouldn't change, but I still need to confirm where that handler's adFreeButton comes from. No logic changes, so there is nothing new to test. The build must compile, the ad-free button must still appear and open its flow, and the dialog must keep showing the same strings, with "not for me" still hiding the button.